After one RegexRules instance is destroyed, any instance created later can no longer process text, because the shared engines are left unusable. The command-line mode also only logs failures, such as a missing option value, so scripts cannot detect them. Both should work correctly.

Right now destroy() calls ae.destroy() on engines held in static fields. Those fields stay non-null, so a later instance reuses the destroyed engines instead of recreating them and cannot process anything. I could null the statics and rebuild them lazily, but other live instances share those engines, so tearing them down under those instances is wrong. Instead, the annotators behind the engines should keep no state that destroy releases. That is probably a change in the annotator classes, which I still need to check. Then reusing destroyed engines is harmless, and I reword the destroy() comment to say so.

In main, the catch block logs "fatal:" plus the exception and then returns normally. A failed run, including a missing option value, therefore looks like a success to the caller. I add System.exit(1) right after the log so the failure reaches the process status, and the error message stays as it is. Tests should check two things. First, a new instance created after another was destroyed still processes text correctly. Second, running main with a missing option value ends with exit status 1, which probably needs a subprocess.